The classic list view crashes or misbehaves when a binder changes its rows from a background thread. Binders often insert, update, remove or clear rows straight from a server response callback or an IO coroutine. The list handler passes those calls directly to the RecyclerView adapter on whatever thread makes them. The view hierarchy and the adapter may only be touched on the main thread, so these updates throw or corrupt the list. Binders should be able to make these calls from any thread and have the list apply them correctly on the UI thread.

Today ListHandler, the ZPlatformOnListUIHandler that ZPlatformListView gives to the bridge, sends every row operation straight to PatternListAdapter. This covers the insertData overloads, updateData with and without a position, removeData for a single item or a list, and clearData. They all run on the calling thread. When a binder calls them from a network callback or a coroutine off the main thread, the adapter's notify calls land off the UI thread. RecyclerView does not allow that and may throw or leave the list inconsistent. The bridge itself makes no thread guarantee to binders, so the view has to enforce one.

I want a small private helper on the view. It runs the block at once when Looper.myLooper() is the main looper, and otherwise hands it to the view's post. I could make every binder switch threads itself, but that spreads the rule across many callers and one missed case brings the crash back. I could also always post, but that would delay calls already on the main thread by a frame, and code that expects the change to be applied immediately after the call would break. Checking the looper keeps main-thread callers synchronous. Each adapter call is wrapped inside the block. The list form of removeData puts its whole loop in one block, so the removals stay together. The updateData(data) overload reads indexOfItem inside the block, so the index is read on the same thread and at the same moment the update happens.

The updateData overloads that take view data still forward to updateData(data), which is now wrapped, so they need nothing extra. refresh and search still call load() directly, and setExpanded stays a no-op. Whether load() is thread-safe probably deserves a look, but it is outside this fix. One edge case is post on a view that is not attached. It queues the runnable until attachment, so a binder that updates before the list is shown should still see its rows arrive. I should double-check that against the lifecycle.

A test should drive a binder that inserts rows from a background thread and assert the rows appear without an exception. The dashboard and submit-ticket flows, which load from a server stub, exercise exactly this path. A second test should confirm that a main-thread insert is visible right after the call returns.